The multi-select job list activity refers to its loading-message field by a name that probably does not match the field its parent activity declares. The first-refresh waiting message needs to work again, and the activity needs to compile against the parent's actual field.

In the setup method, after binding the refresh layout and result list, the activity sets loadingMessage to a waiting string, calls onRefresh(), and then resets it to null. This way only the first refresh shows the text. The field is probably inherited from MutilSelectJobListActivity, and there it is probably named loadMsg, so loadingMessage no longer resolves. The same drift appears in SelectAndInputFragment2, whose view fields are being renamed to clickToInput, listView2, titleView and similar. That suggests the subclasses should follow the parent classes' names.

I am renaming the references rather than adding a loadingMessage field. A duplicate field would shadow the parent's, and the parent's refresh code would never see the message. The set, refresh, clear order and the explanatory comment stay the same, with the comment updated to the new name. I still need to check the parent's declaration and any other uses. A test should confirm that the first refresh carries the message and that later refreshes see null.